Remove the redundant casts in this activity and in related code. Results of findViewById are cast to View even though the return value is already a View, and the result of PbSTD.StringToInt is cast to int. These casts add noise and trigger lint warnings. The behaviour must stay exactly the same.

In PbNewQQSaiXuanSettingActivity, initViews assigns titleBar using (View)findViewById(R.id.incl_head_titlebar). The cast does nothing, since the target type is just View. In the saved-contract branch, savedMarketID is read through (int) PbSTD.StringToInt(...), and the other call sites assign StringToInt straight to an int. PbHandler does this, for example. So the cast here is probably redundant too. I should confirm that StringToInt returns int and not long, because only then does dropping the cast keep the code compiling with the same value. I'm keeping the typed casts such as (TextView) and (ImageView) for now, so this change stays narrow.

The same cleanup applies across the project: the (View) casts on findViewById results in several activities, adapters, dialogs and custom layouts, and a (String) cast on data.getAsString in PbHandler. The result values are the same before and after. A compile plus the existing lint check is the main verification.